The refresh handling in the video feed fragment is typed against a pull-to-refresh interface under an unclear local package (`refresh.RefreshContainer`). It needs to use the standard SmartRefreshLayout API, matching the other screens being moved to it, so that the refresh callback's type agrees with the project-wide library.

ShowFragment's private `onRefresh` takes a `@NonNull RefreshContainer` from the `refresh` package and just calls `loadVideos(true)`, which leads to `presenter.loadVideos` with a `ShortVideoListRequest(page, pageSize)`. Other screens such as RechargeListActivity, NoLikeHistoryFragment and PlazaFragment are moving their listeners, and calls like finishRefresh or setEnableLoadMore, to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Leaving this fragment on the old type would probably stop the method from being used as a refresh callback once the layout widget is SmartRefreshLayout. So I am changing the import and the parameter type to `RefreshLayout`. The body stays the same because the parameter is never read.

I could instead drop the parameter and wire a lambda. But keeping the signature means any method reference to it (for example `this::onRefresh` passed to a refresh listener setter) still fits the library's single-method `OnRefreshListener`. That registration site still needs a look, to confirm it uses the SmartRefreshLayout setter and that the layout XML uses the matching widget. A test should check that pulling to refresh still calls `loadVideos(true)`.